The gift/VIP list screen still calls JumpHelper's navigation methods under their old names, which no longer match the helper's current naming. It should use the current entry points for app detail, VIP upgrade, recharge and login, so it stays in step with the rest of the app and these screens keep opening as before.

In this activity, four places navigate through JumpHelper. onItemClick opens an app's detail page with the app id, name and source info. The static openVipUpgrade and openRechargePage handlers open the VIP and recharge pages. onGiftButtonClick sends a logged-out user to login and shows the "请先登录" toast. JumpHelper's naming is being brought into line across the project, and other callers such as HomeMineNewFragment, CardStackAdapter and the new calendar list are already moving to openAppDetail and openLogin. Any caller left on the old names will drift from the helper or stop compiling.

I only swap each call for its current counterpart and keep the arguments and surrounding logic as they are. The login guard still shows the toast and returns early. The VIP and recharge mappings (jumpToVipRecharge, jumpToCharge) probably open the same screens as before, but I still need to check them against JumpHelper. A test should confirm that an item tap, both static handlers, and a logged-out gift tap each reach the intended screen.